On the external search screen, if the user leaves while books are still loading, the progress dialog is never hidden. It cannot be cancelled and only goes away once the books arrive. The dialog should be dismissed whenever the screen is torn down, so it never outlives the activity.

Right now showProgress creates a single non-cancellable progressDialog and reuses it. It is shown just before presenter.searchBooks(this) is called, and the comments say only showBooks hides it. If the activity is destroyed while the search is still running, showBooks is never reached for this screen. The dialog then stays attached to a dead window, which probably means a leaked-window warning or a crash. The clean place to end the dialog's life is onDestroy, since that runs however the screen goes away. So I'll override onDestroy, dismiss progressDialog if it was created, and then call super. I'll also update both comments so they name onDestroy next to showBooks.

I considered making the dialog cancellable, or hiding it in onPause. Both change behaviour the user sees while the screen is still alive, so I'm keeping them out. A null check covers the case where showProgress never ran. Whether the presenter should also drop its pending callback needs a separate look. A test should destroy the activity before the books arrive and check that the dialog is no longer showing.